On the new-list screen, tapping Create (or pressing Done on the keyboard) more than once with a non-empty title adds a duplicate list to the group each time. The list should be added only once per screen, so a double tap does not leave the group with extra copies of the same list.

Right now both paths, the Done action and the Create button handler, trim the title and, when it is non-empty, call client.send with ContactStore.GroupRequestBuilder.addList(groupUri, title) on every invocation. Nothing on the activity records that a request already went out. When autoStartListItem is set, the screen stays open until the list query has data, so a second tap in that window sends a second addList. I am adding a boolean field, listAdded, to the activity. Both handlers send only when it is false, then set it. I am not disabling the button, because the Done action takes the same path, and one flag covers both. The autoStartListItem branch still runs on each tap, so a later tap can still open the first list once the query returns data. An empty title still sends nothing and leaves listAdded false.

The test taps Done twice on one screen, then makes a second list from a fresh screen and waits for it to appear. That second list acts as a barrier, since any stray duplicate would have been processed by then. It then asserts the group has exactly two lists.